The group photo screen no longer builds against the current shared APIs. It still uses the old way of getting the ads view model, the old behavior-tracking parameter names, the old unlock-flow arguments, and outdated accessors on the adapter, the photo task manager and the unlock point enum. It also overrides the adapter's item click callback with a signature that no longer matches. Bring the screen in line with those APIs so it compiles again. Every tracking event, unlock request and generation guard must keep sending the same values and behaving exactly as before.

Right now GroupPhotoActivity talks to several shared pieces using names they no longer offer. It reads `App.adsViewModel` for the lazy `adsViewModel`. It calls `viewModel.behaviorAdd` with `behaviorType`, `category`, `action`, `contentType`, `adDescription`, `clickElement`, `func` and `entrance`. It calls `unlockFlow.unlock` with `unlockPoint`, `subTitle`, `adsPosition`, `secondAdsPosition` and `callback`. It reads `point.code`, calls `PhotoTogetherTaskManager.isRunning()` and `groupPhotoAdapter?.getDataBean()`, and it overrides `onItemClick` with a non-null `View`. Those declarations have moved on, so this file is the one out of step. The job is to adapt the call sites here, not to reshape the shared APIs back.

The risky part is the tracking calls, because the renames shuffle meaning between slots. The value that used to go in `behaviorType`, the `BehaviorTrigger.AI_GROUP_PHOTO_EVENT.value`, now belongs in `triggerPoint`. The name `behaviorType` is reused for what `action` carried: "userInto", "userClick" or "other". Beyond that, `category` maps to `behaviorModule` and `contentType` to `behaviorTarget`. `adDescription` maps to `behaviorTargetType`, `clickElement` to `contentDetail`, `func` to `referer` and `entrance` to `behaviorDetail`. `contentName` keeps its name. If I renamed by eye I could easily leave the trigger value in `behaviorType`. That would still compile, since both are strings, but the backend would get the wrong event type. So I map each of the seven calls slot by slot and keep every literal and interpolation as it is, including `trackSuffix()` and the template_unlock detail string with `templateId` and `templateType`.

The unlock calls follow the same idea. `unlockPoint` becomes `businessCode`, `subTitle` becomes `content` and `adsPosition` becomes `adTrigger`. `secondAdsPosition` becomes `closeIntersTrigger`, and `callback` becomes `onUnlocked`. The PALACE_DUO rule stays: only that template type passes a second trigger, otherwise null. The code on `V5UnlockPoint` is now read through `getCode()`. That applies in four places: the template-select unlock, the generate-button unlock, the fallback in the `resourceId` chain for the generate button, and the fallback inside the request built after a grant. The fallback order (current role id, then first harem role, then point code) does not change.

The smaller accessor fixes need the same care. `PhotoTogetherTaskManager.isRunning` is read as a property. The click-time guard still has to run before `unlockFlow.unlock`, so no unlock is requested while a generation is running. The later check at start time stays as well. After a successful template unlock, the adapter's list is reached through `dataBean`, and the item is still replaced with `data.copy(isUnlocked = true)` before `notifyDataSetChanged()`. The `onItemClick` override takes `View?` to match the interface. That edge case is harmless only if the body never dereferences `view`, and I should confirm that while editing. `adsViewModel` now comes from `App.getAdsViewModel()` and stays lazy.

I could add thin wrappers with the old names to avoid touching this file. I would rather not, because that keeps two vocabularies alive, and the positional mix-up around `behaviorType` would then sit hidden inside the wrapper. Updating the call sites directly keeps this screen in line with the rest of the app.

For verification, the file must compile first. Then a test or a captured tracking payload should confirm the field values. For a locked-template click, `triggerPoint` should hold the AI_GROUP_PHOTO_EVENT value and `behaviorType` should be "userClick". `contentDetail` should hold the click element text, and `referer` should be "启动页". On the unlock side, a PALACE_DUO generate should pass both triggers while other types pass null for `closeIntersTrigger`. A generate tap while a task is running should show the toast and not start the unlock flow.